DispatchRunnable2 is one Runnable that switches on an integer caseId, and it bundles unrelated jobs behind that single type. One is TrackingThreadFactory's thread-start bookkeeping, another is the strict-mode policy and thread-interceptor setup, and another is the channel-reveal step in the people list. Because of this, stack traces and call sites say nothing about what a given runnable does, and reading any one behaviour means wading through the whole switch. Cases 0, 1 and 16 should each become a standalone runnable with its own clear identity. Behaviour must stay exactly as it is.

Today DispatchRunnable2 holds three Object fields (task, target, payload) plus caseId, and run() dispatches on caseId. Case 0 stores the TrackedRunnable payload into the AppRestrictionInfoBuilder's richBodyBytes and then bumps TrackingThreadFactory.threadCount through DesugarAtomicInteger.updateAndGet with a ThreadCountUpdater. Case 1 does the following. On SDK 28 and up it adds a no-op penalty listener on a direct executor. It then reads the optional interceptor from the ActivityControlsCallbacks holder provider. If an interceptor is present, it builds the policy and installs the interceptor, and if that throws it logs the error and enforces penaltyLog().penaltyDeath(). If no interceptor is present, it enforces penaltyLog().penaltyDeath() directly. Either way it finishes by running the wrapped task. Case 16 hides the view and, when the presenter's channelFilter matches the channel, hands the channel's g(context) value to payloadSink. Each of these cases is really its own concept that shares a class only by accident of shape.

I plan to move each case into its own Runnable class: ThreadStartRunnable for case 0, ThreadPolicyRunnable for case 1, and ChannelRevealRunnable for case 16. Each class keeps the same three fields and the same body, so the logic carries over unchanged. The typed constructors for case 0 (TrackingThreadFactory, AppRestrictionInfoBuilder, TrackedRunnable) and case 16 (ChannelRevealCallback, View, Channel) move with their cases, and their caseId parameter goes away. Case 1 has no dedicated constructor in this class, so the new class takes three plain Objects. One option is to keep DispatchRunnable2 as a factory that returns the new classes. I'd rather not, because that keeps the hub alive and hides the split. I'm doing the same split on TaskRunnable3, where cases 5 and 7 become ChannelListenerRunnable and RevealVisibilityRunnable and cases 3 and 6 also leave the switch.

The other case-16 path is the ChannelViewModel constructor. It stays, along with the remaining cases from 2 upward. The pieces that need care are the call sites. Whatever builds case 0 in TrackingThreadFactory, case 1 in the policy thread factory, and case 16 in ChannelRevealCallback has to switch to the new types. Any site that passed 0, 1 or 16 to a surviving constructor would now fall through the switch silently, so I need to search for those literals as well. Case 1 depends on field order, because payload must be the ThreadPolicy.Builder and target the ActivityControlsCallbacks. With an all-Object constructor, swapped arguments would still compile, so I'll check each argument at the call site.

Tests should pin down the following. Starting a tracked thread still increments threadCount and records the runnable. On SDK 28 and above the listener is attached and the task still runs on both the interceptor path and the fallback path. A failed install logs under "AndroidExecutorsModule" and enforces the death policy. The reveal runnable sets the view to GONE (8) and forwards to payloadSink only when the filter matches.